When an action on a BALI asset targets an asset id that BALI does not know, callers should get the standard "instance not found" error for that asset instead of a generic failure. Random-frame lookups should also reliably reach the asset facade.

Right now the method that runs the action and then calls refresh() rethrows InternalErrorException as it is. A BALI-specific com.cynoro.bali.exception.InstanceNotFoundException is not handled separately. It probably falls into whatever broader handling comes after, so callers cannot tell a missing asset from a real fault. I will catch the BALI exception before InternalErrorException and throw the common InstanceNotFoundException built from assetId, Asset.class.getName() and "assetId". This matches how the new delegates keep declared not-found exceptions and wrap everything else. Converting the exception at this point keeps BALI types from leaking to callers.

In findRandomFrame the code passes the assetFacade field straight into FindRandomFrameURLAction. I will use getAssetFacade() instead, because the accessor probably sets up or looks up the facade and the raw field may still be null. I still need to confirm how the field gets set. A test should check that an unknown asset id produces InstanceNotFoundException naming the Asset class and the "assetId" key. It should also check that findRandomFrame works before anything else has touched the facade.